In the video detail screen, the local variable that holds the video URL is named `thumbnail`, though the same value is used both to play the video and to load the poster. The name misleads readers and should say what the value actually is.

In this activity, `showVideoListBean.getShowVideoUrl()` is read into a local named `thumbnail`. That value goes into `mBinding.videoView.setUp(...)` as the playback source and into the Glide call that fills `posterImageView`, with `R.mipmap.default_image` as both the placeholder and the error image. The comment above the lines already says the poster is loaded from the same URL as the video. The name `thumbnail` suggests a separate image URL, which this code does not have.

I am renaming the local to `videoUrl` and using it at both call sites. This is a naming fix only. The same string reaches `setUp` and `load`, and the placeholder and error settings stay as they are. I am not adding a dedicated thumbnail field to the bean, because that would change the data model and go beyond clarifying this code. Behaviour does not change, so no new test is needed. Checking that the screen still plays the video and shows the poster as before is enough.